In the MountHelper clean-up loop, the local variable `string` and the `remove` flag hide what the code is doing. Readers have to work out that these are mount points and an unmount-set check. Rename them for clarity, with no change in behaviour.

The clean-up loop goes through `toMount` with an explicit iterator. Each entry goes into a variable called `string`, and any "///" in it becomes "/". The loop then calls `toUnmounts.remove(string)` and keeps the boolean in `remove`. When that is true, the entry is dropped from `toMount` through the iterator. That way a mount point already present falls out of both collections. The only problem is naming. `string` says nothing, and the one-use `remove` flag adds a line without adding meaning. I'll rename the variable to `mountPoint` and put the remove call straight into the if condition. The normalized value still has to be what `toUnmounts` is checked against.

Behaviour must stay exactly the same. That includes removal through the iterator, so there's no ConcurrentModificationException. It also includes the "///" replacement running before the lookup. The same kind of renaming (`headerName`, `getApplicationSubKeys`) is going into related code at the same time. A test should pin down that a mount point present in both collections leaves both. It should also cover a "///" entry, which is normalized before the comparison.